The two-argument `n` override in HomeScreenContent takes parameters named `obj` and `obj2`. These names say nothing about what the arguments are, so the method is hard to read next to the other composable lambda classes. Give the parameters descriptive names that say which is the composer and which is the changed-flags value. Behaviour must stay exactly as it is.

Today `n(Object obj, Object obj2)` switches on `this.tag`. In every case, including the default, it casts `obj` to `k0.n_2` and `obj2` to `Number`, passes them to `render` with the int value of the second, and returns `a5.l_2.a`. The casts show what each argument is: the first is the composer and the second is the changed bitmask. The generic names hide that. The sibling lambda classes are getting the same treatment, using `composerArg` and `changedArg` in DialogPanel and AlbumCardContent. I'll use those exact names here so the convention holds across classes.

This is a rename only. The seven switch arms look redundant, and I could collapse them into one call. I'll leave them alone, though, because the comment above the switch already explains that every tag leads to render, and changing control flow is out of scope. The casts, the call to `render` and the returned unit value all stay the same.

Parameter names are not part of the override's signature, so callers and the `m5.e_2` interface contract are unaffected. A test only needs to confirm that each tag still calls render with the same composer and int, and still returns the same unit instance.